When a device row is deleted from the device list dialog and I then open the reorder view, the deleted device still shows up in it. The reorder list should match what is actually left on screen, so nobody sees or moves a device that no longer exists.

In UI_sb_list the reorder list is built from mList, but deleting a row goes through mBaseAdapter and nothing tells the dialog about it. The adapter drops the row while mList keeps its entry, so the reorder view, opened probably from the IV_more click, shows a stale device. The adapter exposes setOnDeletedListener in IBaseAdapter, and that gives me a hook right where the deletion happens. In onCreateListener I register an OnDeletedListener that removes row.getData() from mList. That seems better than rebuilding mList from the adapter each time the reorder view opens, because it keeps one source of truth in step at the moment of change.

I still need to check whether mList and the adapter share one list reference, as the comment in UI_room_Place says they do there. If they do, the adapter may already have removed the item, and the second remove is a harmless no-op that returns false. The same stale-list problem exists in UI_room_sb, UI_tab01 and UI_tab02, so each gets the same listener. A test should delete a row, open the reorder view and check that the deleted device is not in it.